The older ECS buy wizard sends its list of data disks straight into the price quote and order-creation requests as raw DataDiskEntity objects, and it looks up per-category size limits using getCategory. These requests, and the limit lookup, need the disk category's plain value. Without it, quotes and orders with data disks can carry the wrong category or fail to match limits. The data disks should reach price and order requests in the form the request parameters expect, with the category given as its value.

EcsBuySyncManager now hands dataDiskList directly to describePriceParam.setDataDisks, createOrderParam.setDataDisks and ret.setDataDisks. When clamping disk sizes, it calls getDiskRestrict(DiskType.DATA, entity.getCategory()). EcsUtils already turns the sparse-array form of disks into EcsDescribePriceParam.DescribeDataDiskEntity, so the request side probably expects that type and a category value, not the entity itself. I'll add a sibling helper in EcsUtils, getDescribeDataDisklist, for the plain list. It copies getCategoryValue, size, device and snapshotId into a DescribeDataDiskEntity. Reusing the existing sparse-array helper would mean building a sparse array just to convert it back, so a list-based twin reads more plainly. At all three call sites I'll route through the helper, and I'll switch the restrict lookup to getCategoryValue so it keys on the same value the requests send.

For edge cases, the helper returns null for a null list. The price path still maps an empty list to null through CollectionUtils.isEmpty. The order paths pass an empty list through as an empty list, which matches what they did before. I still need to check what getCategoryValue returns when a disk has no category, and whether getDiskRestrict can return null for an unknown value, since restrict.min is dereferenced right away. A test should assert that the converted list keeps order, size, device, snapshotId and the category value. It should also cover null input, and check that size clamping uses the limits for the category value.